The click callback for checkpoint items in EventExperienceActivity is hard to read. Its lambda parameter is named `any`, which looks like a type and says nothing about its meaning, and setting the image goes through a pointless `let` wrapper. The code should read clearly while behaving exactly as it does now.

The adapter callback gets an untyped value. When it is an Int, the code scrolls `nested_scroll_view` to the top and shows that checkpoint's image in `event_experience_image` through `park.getCheckPointImage`. When it is a CheckPoint, it opens `CheckpointContentActivity` with the park, the checkpoint's `id` and `game_id`, and `activityCode`. The parameter name `any` makes this hard to follow, since it reads like Kotlin's `Any` type. I'll rename it to `clicked`, which says what the value is: whatever the user tapped.

The `let { it.setImageDrawable(...) }` call adds nothing. There is no safe-call, so it is just a direct call with extra nesting, and I'll replace it with a plain `setImageDrawable`. I considered a `when` on the type, but keeping the two `if` checks limits this cleanup to the rename and the `let` removal. Smart casts still apply after the rename, and nothing outside this lambda needs to change. A test only needs to show that an Int click still updates the image and a CheckPoint click still launches the content screen.